Sign-in can leave the user stuck. When phone sign-in fails for any reason other than a bad verification code, nothing tells the user. When fetching the Firebase ID token fails, in either the phone path or the Google path, the flow breaks without clear feedback. Every failure should reach the normal authentication-failed handling. Separately, when the login screen is destroyed, its countdown timer and the verification callbacks can stay active. They should stop with the screen.

The sign-in listener has three outcomes. On success it asks for an ID token and proceeds. If the exception is a FirebaseAuthInvalidCredentialsException, it calls authenticationFailed. Any other failure falls through and nothing happens, so the user sees no error and the flow does not continue. I'm adding a final else branch that calls authenticationFailed with the task's exception. If that exception is null, I pass a plain new Exception("") so the handler never gets null.

The getIdToken listeners in both paths call task1.getResult() without first checking isSuccessful(). On a failed token task, getResult throws from inside an asynchronous callback, so the outer try/catch around the sign-in listener probably does not catch it. I'm adding an early isSuccessful check that reports the failure through authenticationFailed, using the same null guard, and returns. That way neither insertFirebaseConfigToken nor the transition runs with a missing token. I'm choosing this over wrapping the callback in another try/catch because it names the real condition and gives every failure one reporting route.

In onDestroy, after unregistering from EventBus, I'm cancelling timer if it is non-null and setting mCallbacks to null. A countdown or a late verification callback then cannot touch a dead activity. I still need to check that nothing reads mCallbacks after destruction.

Tests should cover these cases:
- a non-credential sign-in failure and a failed token task each call authenticationFailed and do not navigate;
- a failed task with a null exception still reports;
- onDestroy with a null timer does not throw.